The game-screen round test never checks background music. A game screen could open silently, or play the menu track, and the test would still pass. Extend the coverage so that, with sound enabled, the game screen is shown to start its own music track when it opens.

Today roundPlaysFromStartDialogToResult turns on Settings.isEnableEffect and Settings.isEnableVibrate before building the activity with game(1, 1). It says nothing about music. I turn on Settings.isEnableSound before creating the activity, so the outcome does not hang on whatever earlier tests left in that static field. Then I assert that game.mMediaPlayer is playing and that its source is R.raw.bgm2. Reading the resource id through the Robolectric shadow, with getSourceResId, pins the exact track and not merely that something is playing.

Checking isPlaying alone would pass even if the game screen reused the menu's track. The main-activity test gets the matching check, that its player source is R.raw.bgm1, so together the two tests tell the screens' tracks apart. I still need to confirm that the activity sets up mMediaPlayer during onCreate, and that the field can be reached from the test package.